The download service's methods for attaching and detaching a listener have names that hide what they do. One reads like counting tasks and the other like setting state by type. Callers like the purchased-songs list need names that say "begin watching" and "stop watching", so each registration gets its matching release.

In `PurchaseSongListActivity`, `initData` builds a `TaskRequest` tagged with `TAG` and carrying a state listener. It passes the request to `downloadLogic.countTasks` with `DownloadTask.DownloadType.MusicDownload` and keeps the returned id in `downloadTaskId`. `onDestroy` then hands that id and the same type to `setStateByType` before `super.onDestroy()`. The comments already describe an id that is stored and handed back in `onDestroy`, but the method names suggest a count and a state change. That makes it easy to misuse or skip the release, which would leave callbacks reaching a destroyed activity.

I'm renaming the pair to `startMonitor` and `stopMonitor` and keeping the arguments, the call order and the placement before `super.onDestroy()`. The service declaration and implementation have to change with it. So does every other caller, including the music list, player, gifts, ringtone, home-more, sliding main and `MyActivity` screens, or the build breaks. The id and type given to `stopMonitor` still have to match the `startMonitor` call. A test should check that a listener started this way receives state changes, and receives none once it is stopped with that id and type.